The "my clubs" test in ClubSearchTest repeats the same setup twice: log in a user, open ContactsActivity by Intent, then switch to the group tab. It does this once for the member and once for the applicant who has no clubs. The second copy also skips the wait for the groups fragment's view, so that path is less reliable. Please fold the setup into one shared helper that both users go through. Each case should keep asserting what it does today, and the test should be shorter and consistent. Add a short note on why Contacts is opened by Intent.

Right now myClubsOpenTheGroupChatAndAnApplicantHasNone logs in "13800000001", builds ContactsActivity by Intent, clicks rb_group_tab, and then calls the helper myClubs(contacts). That helper waits up to 5000 ms for groupsFragment.getView() to be non-null and returns the PullToRefreshListView's refreshable ListView. The second half logs in "13800000004", repeats the build and the click, and reads android.R.id.empty straight from groupsFragment.getView() without that wait. That works only if the view already happens to exist. The duplication is the real problem: the two copies have drifted, and only one of them waits.

I'll turn the helper into myClubs(String phone). It logs in with the fixed password "123456", builds and sets up ContactsActivity by Intent, clicks the group tab, waits for the fragment view, and returns the activity. It should not return the list, because the empty-state check needs the fragment view rather than the ListView. Returning the activity serves both callers. The member case also needs the activity for AppRunner.next(contacts, ChatActivity.class). So the member case pulls refresh_listView's refreshable view itself, and the applicant case reads the empty view. I'll add a one-line doc comment explaining the Intent launch: probably only MyConversationListFragment, which is never created here, opens Contacts normally.

Behaviour should otherwise stay the same. The names assertion still expects exactly the two clubs, the click is still at position 2, the identify extra is still "1", and the empty view must still become visible and contain "还没有加入车友会". The applicant path now also gets the fragment-view wait, which removes a possible null dereference. Nothing outside this test class needs to change.